The logger type is imported from many different packages across the app: `logger`, `u1`, `adlogger`, `logapi`, `logtag`, `applog`, `logging` and `app.logging`. All of them are named `AdLogger`. Every class should use one shared logger type from a single consistent package, so the logging code is easy to find and maintain.

Today `AcceleratorApplication` imports `logger.AdLogger`, declares its public `logger` field as that type, and assigns it in `initLogger` through `AdLogger.getLogger("AcceleratorApplication")`. The same kind of class is imported from several unrelated packages elsewhere. That split is the real problem, because nobody can tell which one is canonical. I'm settling on `logging.Logger`, since `logging` is already one of the packages in use, and the name drops the misleading "Ad" prefix.

In this file I change the import, the field type and the `getLogger` call. The calls `logFormat` and `LoggerSpecter.setFolder()` stay as they are. `logging.Logger` probably needs to offer the same `getLogger`, `logFormat` and `error` methods, and that still needs checking. Every other holder, such as `LogHolder`, `LogConfig`, `ZipFileCleaner` and `HttpClients`, has to switch at the same time. Any code that reads `AcceleratorApplication.logger` as the old type also needs a look. The main check is that the build compiles with no `AdLogger` references left.